The dispatch code that runs channel listing, link checks, theme injection and input conversion calls a set of helpers with unclear, short names. Examples are y3.q_2.A0, y3.j_2.h1, d3.o_2.a1 and c3.i_2. Anyone reading it has to guess what each helper does, what its arguments mean and whether a match is case-sensitive. That makes the live/not-live rules and the link filtering hard to review. I want these calls to say plainly what they do, using the standard Kotlin string, collection and result functions, and I want the behaviour to stay exactly as it is today.

The code in DispatchRunnable works as follows today:
- It injects the theme by swapping the "ACCENT" placeholder in Themes.defaultTheme through y3.q_2.z0.
- It keeps only stream candidates on the current channel whose url passes y3.q_2.A0 with "http".
- It puts the current link at the front with d3.o_2.a1 when the dedup step dropped it.
- It sizes the items list with d3.q_2.E0.
- It replaces a blank title, detected by y3.j_2.R0, with "رابط " plus the 1-based position.
- It decides whether a link is live from the url path before '?', through y3.j_2.h1, using u0 and G0 checks for ".mp4", ".mkv", "/movie/" and "/series/".
- It treats a c3.i_2 result as a failed conversion.

All of that logic is sound. The only problem is that none of these names tell a reader what happens.

Each helper maps onto a stdlib function, and the argument order has to be read carefully.
- A0(s, false, prefix) is startsWith(s, prefix, false).
- u0(s, false, suffix) is endsWith(s, suffix, false).
- G0(s, needle, false) is contains(s, needle, false).
- R0 is isBlank.
- E0(iterable, 10) is collectionSizeOrDefault.
- z0 is replace with ignoreCase false, so every "ACCENT" occurrence is replaced, not just the first.
- h1(url, '?') is substringBefore with the missing-delimiter value set to the url itself. A link without a query string must still be checked on its whole path, so I pass macloc.url explicitly as that third argument.
- c3.i_2 is the failure case of kotlin.Result, so the instanceof test becomes kotlin.Result.Failure.

I considered wrapping these in small local helpers with good names. The stdlib names are already well known, and other classes in this change use the same calls, so I call the stdlib directly. I am keeping the ignoreCase flag explicit as false everywhere. The live check relies on the Locale.ROOT lowercasing done first, not on case-insensitive matching, and the existing comment says that lowercasing is independent of the device language.

The d3.o_2.a1 call needs care. It becomes CollectionsKt.plus with Resolver.keyOf(macloc) as the first argument and dedup second. In Kotlin that first argument is the receiver collection. I still need to check what keyOf returns and whether the resulting order keeps the current link where the old helper put it. The positions assigned later depend on that order, and so do the blank-title labels.

Other classes use the same helpers and need the same treatment. DispatchLambda uses startsWith, firstOrNull and collectionSizeOrDefault. MediaFileFilter uses substringAfterLast. QueryTokenFilter uses split and isBlank, and its sequence chain becomes asSequence, filter, take(400) and toList. ScrollDirectionCallback uses trim. OverlayNotice uses the Result.Failure check. PlaylistSetupContent uses kotlin.Pair with getFirst and getSecond. The remaining uses of these helpers elsewhere in the project still need a look.

Tests should fix the behaviour in place:
- A url ending ".MP4?x=1" is not live after lowercasing.
- A path containing "/series/" is not live.
- A plain ".../live/123" url with no '?' is live.
- Only candidates whose url starts with lowercase "http" on the same channel and of STREAM kind are kept.
- A blank or whitespace-only title on the third link becomes "رابط 3".
- The current link appears in the list even when filtered out, and in the same position as before.
- A theme with two "ACCENT" placeholders has both replaced.
- A thrown conversion shows the "ما قدرت أحوّل المدخل" message.